The weight fragment stores several results in single-use local variables right before using them: the weight-to-lose value, the progress percentage, and the tip text switcher helper. Each one adds a line of noise without adding meaning. I'd like these spots simplified so the values are used directly where they are needed. What the screen displays, and when it displays it, must not change. The point is to make the view-binding code easier to read.

Right now the data callback computes ValueCalculator.calculateWeightToLose(chu, mubiao) into the local calculateWeightToLose. Its only use is to feed String.valueOf for tvTizhongJulitizhong. Inside the dang >= 0.0 branch, calculateProgressPercentage(dang, chu, mubiao) goes into an int local, which then has "%" appended for tvTizhongBaifenbi. At the end of view setup, a TextSwitcherHelper built from tvTizhonghomejianyi and the tips list is stored in textSwitcherHelper only so that start() can be called on it. None of these locals is read again, and nothing keeps a reference to the helper. I'll inline all three.

The calls, their arguments and their order stay the same. String.valueOf on a double gives the same text whether or not it passes through a local first. The int-plus-"%" concatenation behaves the same way. The calls still sit inside the existing try block, so exceptions are handled as before. The helper is still constructed and started once when the view is created. A field would be the alternative if something later needed to stop the switcher, but nothing here does, so I leave it anonymous. Whether the helper needs explicit cleanup on view destruction is worth a separate look, but that question is not changed by this edit. The comments above the percentage call stay as they are. This is a pure refactor, so the most a test should do is confirm that the three text views still show the same strings for a fixed chu, mubiao and dang.